Cancelling the coroutine that parses a day's first point in `CityDataManager.parseDayFirstPoint` does not stop it properly. The cancellation is caught, logged as a parse failure for that date, and turned into `false`. Cancellation should reach the caller and stop the work, while real parse errors should still be logged and return `false` as they do now.

`parseDayFirstPoint` wraps its work, which runs inside `withContext` and calls `parseSinglePoint`, in a `try` with a single `catch (e: Exception)`. That handler prints "CityDataManager: 解析日期 … 失败" and returns `false`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the surrounding job is cancelled, for example when a screen or scope goes away mid-parse, the cancellation is swallowed. The function reports a false failure, and the caller probably carries on as if the coroutine were still active.

I'll add a narrower `catch (e: CancellationException)` ahead of the general one and rethrow it, importing `kotlinx.coroutines.CancellationException`. That keeps the existing logging and `false` path for real errors. Checking `isActive` or calling `ensureActive` inside the handler would also work, but rethrowing is the simplest fix. Other `catch (e: Exception)` blocks in this manager may have the same issue and still need a look. A test should cancel the coroutine during parsing and assert that the call throws `CancellationException`, not that it returns `false`. A second test should check that an ordinary exception still returns `false`.